CreateCategoryPanel builds its content (the form plus the button bar) in a field named dispPanel, while other NodePanel2 subclasses such as ItemSubPanel use corePanel for the same role. The panel should follow the shared naming so code relying on the common field finds this panel's content, and error dialogs stay parented correctly.

The constructor creates a BorderLayout JPanel with a 2-pixel empty border. It puts form.getMainPanel() in the center and the button bar's panel in the south, and stores all of it in dispPanel. The empty-name check in the submit path then passes dispPanel as the parent component to CUtils.showErrorMessage. ItemSubPanel, also a NodePanel2, assembles its content in corePanel. So corePanel is probably the field NodePanel2 declares and exposes, and dispPanel is a separate, inconsistent holder. Whether anything reads dispPanel elsewhere, or whether NodePanel2 hands corePanel to its container, still needs a look.

I rename the field to corePanel in both places it is used rather than adding an accessor that maps one name to the other. That keeps one name across the panel hierarchy, in line with the renames under way in SearchPanel4 and ItemSubPanel. The layout, border and the deliberate handling of empty versus space-only names stay the same. A test should check that corePanel holds the form and the button bar. It should also check that an empty name still shows the error parented on that panel and returns without creating anything.